Opening a download link in a browser fails when the context passed in is not an Activity, such as the application context. The browser picker should open from any context, so callers outside an Activity can still send users to download a URL.

Right now the browser-opening method in AppUtils builds a VIEW intent for the URL, adds the BROWSABLE category and FLAG_ACTIVITY_NEW_TASK, and the comment says that flag lets a non-Activity context work. But the intent that actually gets started is the one from Intent.createChooser, and that wrapper doesn't carry the inner intent's flags. So startActivity from an application context probably still fails, because the started intent lacks NEW_TASK. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser itself. I'm keeping the flag on the inner intent too. I'm not dropping the chooser, because the "请选择浏览器下载" prompt is intended. I'm updating the comment so it covers both intents.

A test should call openBrowser with the application context after installing a fake browsable https handler. It should check that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT carries the URL. The empty-URL toast and the no-browser toast paths should keep working unchanged.